A partner app that uses DLPcProviderApi and never registers a common callback (DLConfig's common callback left null) crashes. It happens when auto-login succeeds on startup, and again when the "你还没有登录，请先登录" login prompt is confirmed. The common callback should be optional. Without one, the SDK should still log in, fall back to visitor on failure, and show and dismiss the login prompt without throwing.

Today the helper's getCommonCallBack wraps the stored mCommonCallBack in DLUtils.checkNotNull. That probably throws when nothing is registered, so any caller that reaches it crashes. In DLPcApi's login result handler, the failure branch already null-checks the callback. The success branch calls onResult(200, LOGIN_SUCCESS) directly, so a successful auto-login kills the app. The login hint dialog's listener in DLUtils reports code 203 on click type 2, also without a check. My plan is to make the getter return the raw, possibly null, value and guard each call site. On login success with no callback, I log DLText.PARAMS.CONNOMCALLBACK when debug logging is on, matching the existing failure branch. The dialog reports 203 only when type is 2 and a callback exists. Keeping checkNotNull with a try/catch would be worse, because the getter's contract should simply allow null.

Other callers of getCommonCallBack probably exist and still need a look for unguarded use. The test clears the callback and logs in. It runs onCreate and expects "member". It then sets a wrong UserPsw and expects "visitor". Finally it requests partner user info, expects the not-logged-in message, and clicks "确定" on that dialog, all without crashing.